In FramesetActivity, the launching intent is held in a variable named intent1. The numeric suffix is meaningless and makes the frame-slot setup harder to read. Give it a plain, descriptive name. The activity's behaviour must stay exactly the same.

The activity reads its launching Intent into a local called intent1. If the "flag" extra equals "ok", it reads "frameidx" (default 0) into FrameIdx and preselects that frame when the index is within advdevice.frame's bounds. Otherwise FrameIdx stays at 1. The suffix in intent1 suggests there is another intent variable nearby, but nothing in the surrounding code needs telling apart, so the name only adds noise. This matches similar suffix cleanups elsewhere, such as data1 becoming chunk in SpBLE and list1 becoming values in aboutActivity.

I am renaming it to intent and changing its uses in the flag check and the frameidx read. Before renaming, I still need to confirm that no other local or field called intent is in scope within this method, so the new name does not shadow or clash with one. The logic is untouched: the equals("ok") call still throws if "flag" is missing, just as it does now. There is nothing to test beyond the code still compiling and the existing frame preselection working as before.